The SDK singleton exposes its floating button under the field name `wan`. Every helper that holds the singleton also calls its own field `wan`, which produces confusing calls like `wan.wan.onLogout()`. Callers should read clearly, with the SDK and its float button named for what they are.

Right now `BelvaZo` has a public final `SQFloatButton` field named `wan`. The helper callbacks, `LogoutExitCallBack`, `LoginResultListener`, `ExitConfirmRunnable` and `ShowExitDialogRunnable`, each store the `BelvaZo` instance in a field also called `wan`. So the logout exit path reads `wan.wan.onLogout()`, and the confirm listener reads `parent.wan.wan.onLogout()`. Nothing is broken in behaviour. The problem is that the name says nothing about what it holds, and the nesting hides which object is which. I'll rename the `BelvaZo` field to `floatButton` and the helpers' references to `sdk`. In `exit()` the flow stays the same: clear `isSQLoginSuccess`, call `onLogout()` on the float button, then report success with an empty Bundle. I'm also updating the comment that currently says it "notifies wan".

The field is public, so every reader has to follow the rename. That includes `Platform.changeAccount`, `setSQFolatStatus`, `ExitConfirmClickListener` and the login success path. Any other code touching `.wan` on `BelvaZo` still needs a look, because it will fail to compile until it's updated. A compile check of the whole project is the main guard here. Beyond that, a test could confirm that logout on exit still hides the button and clears the login flag.